When a credit funds action (refund or use) is opened from a credit header or a revolving loan, it starts with no total amount. The refund or use screen therefore has nothing to cap or prefill with. A refund should carry what is owed, and a revolving-loan use should carry what is available.

Both constructors of CreditFundsAction fill in keyLetter, title and currency but leave totalAmount unset. So an action built from a header or from a revolving loan reaches the UI without a total. For the header path, a refund's natural ceiling is the due amount, from header.getDueAmountAsDouble(). That value can be null, so I guard against it and fall back to null rather than producing the string "null". A use built from a header has no obvious total here. I leave it null and note in a comment that the caller is expected to supply it. I still need to check that the callers actually do that.

For the revolving-loan path, a refund maps to getOutstandingCapital() and a use maps to getAvailableAmount(). Both are turned into strings with String.valueOf. I should confirm these getters never return null, because a null would become "null". totalAmount is probably already handled in the Parcel constructor and writeToParcel, and I want to verify that. Tests should cover refund versus use on both paths, plus the header refund when the due amount is null.